Removing a resource from a location currently deletes that location's own resource link without checking whether the user may maintain that location. Only the related locations handled afterwards are checked. The key's own location should get the same maintain-location check, and a user who fails it should get the location security error with nothing removed.

Today the method copies the resource ID into locationIDAndResourceIDKey and reads the link for that exact location and resource. It then calls locationResourceLink.remove on the key's link with no permission check. The comment says outright that only the related-location pass under key.applyIndicator checks security. As a result, a user without maintain rights on key.locationID can still remove that location's link, as long as the link exists. I want the check to run before the read and the remove, so a failure throws and leaves everything untouched.

I'll follow the pattern the related-location pass probably already uses. I build a LocationKeyRef from key.locationID and call checkMaintainLocationSecurity on an object from LocationAdminSecurityFactory.newInstance(). If the result is false, I throw AppException with BPOLOCATIONSECURITY.ERR_LOCATIONSECURITY_CHECK_FAILED. Using the same check keeps the error users see the same as the related-location error. The check runs whether or not applyIndicator is set. The factory, key and result types are probably already imported because the related pass uses them, but I need to confirm that, since only this file changes. I'll also rewrite the stale comment before the remove.

Tests should cover two cases. A user without maintain rights on the key's location gets the security error and the link still exists, with applyIndicator both true and false. A permitted user still has the link removed as before.